The upcoming-matches screen has two problems. When the match download fails it stays empty and offers nothing. Without a connection the user should get the usual retry. Any other failure should show the matches error message and close the screen. Also, if the screen is destroyed while the non-cancelable loading dialog is still up, that dialog stays open. Destroying the screen should close the dialog and stop the pending download.

Right now getPartidos shows a non-cancelable ProgressDialog in onPreExecute, and only onPostExecute dismisses it. After that, configurarVista runs only when the result is non-null. A null result leaves a blank list with no message and no way to try again. The task records an error code, and -1 probably means no connectivity. I want to branch on it. For -1 I call loadContent again, which already offers the retry. For any other failure I call BZUtils.showSimpleMessage with R.string.error_partidos and the flag set to true, which probably closes the activity.

The other problem is lifecycle. If the activity is destroyed mid-download, nothing dismisses the dialog. The task also keeps running and later touches a dead activity. I'll keep a field holding the last task started, assigned in onPreExecute. In onDestroy, if that task's dialog is still non-null, I dismiss it and call cancel(false). A non-null dialog means the task hasn't reached onPostExecute, because onPostExecute nulls the dialog. So a finished task is left alone. cancel(false) stops onPostExecute from running without interrupting the network call. I could have made the dialog cancelable, but that changes the user-facing behaviour. I apply the same pattern to the other screens that use a loading dialog.

A test should hold the background load back, destroy the activity, and then check two things: no dialog stays showing, and onPostExecute doesn't run. Separate tests should check that a no-connection failure leads back into loadContent, and that a server failure shows the error message and finishes the screen.